The talk screen's quality badge for a channel gets stuck. It shows the link quality as it was when the set of active channels last changed, and never updates as a link improves or degrades. The badge should follow each channel's live quality.

Right now `qualities` maps over `connection.activeKeys`. Each time the key set emits, it reads `qualityView.value` from every active connection once. So the map only refreshes when a channel is added or removed. Any later change to a channel's quality never reaches subscribers, and the badge stays on whatever reading it captured first. The fix is to subscribe to each channel's `qualityView` flow, not snapshot its value. I'll use `flatMapLatest` on `activeKeys`, so every change to the key set cancels the old inner subscription. The inner flow is a `combine` over each channel's quality flow, mapped to its hex key and folded with `toMap`. `combine` of an empty list never emits, so the empty case has to return `flowOf(emptyMap())` explicitly. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in.

A test should wait for a link's level to actually reach GOOD, not just "not UNSTABLE". With a snapshot that reading would never be observed to change, so the stricter check pins down that updates now propagate.